The data beans, like SiteInformationDetailsBean, call their null-check helpers through a short, unreadable package and method form, h.w.c.Intrinsics with methods such as f. That name means nothing to anyone reading the code, and it ties the beans to a class path that is hard to trace. We want every parameter and setter null check to use the standard Kotlin runtime Intrinsics class and its descriptive method names. Each check should keep the same argument and label. This matters so the code reads clearly and links against the real Kotlin standard library.

Right now SiteInformationDetailsBean imports Intrinsics from the h.w.c package. Its constructor calls Intrinsics.f on ten of its parameters, from lineName to stationPicUrl. contentTabs and the int fields get no check. setStationPicUrl also calls f, with the label "<set-?>". It is unclear what f stands for from the name alone. Read from context, it is a parameter non-null check. Siblings such as DeviceInfo and Base64BitmapDecoder use a b method on expression values, with labels that quote the source expression. So f maps to checkNotNullParameter, and b would be checkNotNullExpressionValue. This file only uses the parameter form.

I point the import at kotlin.jvm.internal.Intrinsics and rename each f call to checkNotNullParameter. The arguments and the label strings stay the same, so the meaning does not change, including "<set-?>" in the setter. I could add a local helper that wraps the null checks. But then every bean would have its own tiny utility, when the project already has to depend on the Kotlin runtime. The real class is the more honest target. The same rename has to happen across the other beans, ApiException2, AppInstallChecker and any file still naming h.w.c, whether through an import or a fully qualified l_2 call. After that, the old h.w.c classes probably have no users left, but that still needs a check before anything is deleted. The project's Kotlin stdlib version also needs a look, to confirm it offers checkNotNullParameter.

A test should build a SiteInformationDetailsBean with a null lineName and expect a NullPointerException that names "lineName". It should also call setStationPicUrl(null) and check that it still throws. Passing null for contentTabs should still be accepted.